The splash screen's launch tone is a remote stream, and it is loaded on the main thread, so the screen freezes while it buffers. If the user presses back before the tone is ready, it still starts playing after the splash has closed. The tone should load without blocking and stay silent once back is pressed.

Right now AudioOnLaunch resets mp, sets the data source to launch_audio_url, then calls prepare() and start() in a row. With a remote URL, prepare() blocks until enough of the stream has buffered, and this runs on the main thread. The tone task's onPostExecute calls AudioOnLaunch(path_url) without checking anything, so pressing back while the task runs still leads to playback.

I will switch to prepareAsync() and start the player in an OnPreparedListener. That listener also checks isbackpressed, because back can come after preparation begins and before it finishes. I will add the same check in onPostExecute so that no tone is set up once the splash is closing. The pause in MyFmActivity.onStop then has to check isPlaying first, because the tone may never have started. A test should hold the task, press back, run the held work, and confirm the player never starts.